The WAMIT file readers cast every element taken from getDirectionalValues() back to ComplexValues or Values, even though the list element type already fixes it. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In WamitDiffractedWaveReader, two loops fetch per-direction data with dof.getDirectionalValues().get(idir) and cast the result to ComplexValues before reading getRealValues() and getImagValues(). The same pattern appears in the type 2/3/4/6/7, 8 and 9 readers, with casts to ComplexValues or Values. These casts only make sense if getDirectionalValues() returned a raw or loosely typed list. It probably now returns an EList typed to the exact element type, ComplexValues on DirectionDependentComplexValues and Values on DirectionDependentValues. If so, each cast is redundant.

I'll drop the casts in place and leave the loops, the indices and the set calls as they are. I won't introduce helper accessors, because that would be more change than the cleanup needs. The fix depends on the getters' declared return types, so I need to check the model interfaces, not the other changed files, which are the other readers, to be sure the generic types match. Otherwise this won't compile. There is no runtime behaviour change. Existing reader tests should still pass and the build should compile without the redundant-cast warnings.